The search screen's suggestion list falls short as the user types. Each row should reflect the current query, and the list should end with a row offering to search for exactly what was typed. For "oat", that means "Oat Milk" appears and the last row is the plain-query row. Today the screen uses a generic item list that knows nothing about the query, so rows can show stale text. Tapping a suggestion should run that search and show matching products. Recent searches should keep working: tap to search, or use the row's button to fill the search box.

SearchActivity currently injects two instances of the generic SearchItemsAdapter from common. It sets their items property directly. It wires onItemClick to SearchSuggestionHandler for suggestions and to performSearch for history, and uses onItemActionClick plus itemType = 0 for the recent-search variant. That adapter receives only the list. It never learns what the user typed, so it cannot highlight the query in each row or append the typed query's own row. I will move both lists onto SearchSuggestionAdapter in app.core, which renders through the toolbar row binding's suggestion text, leading icon and trailing button. The mapping is direct: mode = 0 replaces itemType, onSuggestionClick replaces onItemClick, and onSuggestionFill replaces onItemActionClick. The Dagger component's field assignments for SearchActivity also need to construct the new type, and the old import there goes away.

The new adapter takes lists through submitList, so it is probably list-diffing. That creates a trap. When only the query changes, a diff can treat unchanged suggestion strings as identical and skip rebinding them, and those rows keep the old query's rendering. Following what SearchSuggestionsObserver does, I set query from searchQueryText, clear the list, call notifyDataSetChanged, and then submit the new list, so every row and the trailing query row are rebound. This depends on searchQueryText already holding the latest text when suggestions emit, which is probably true but still needs a look. History does not depend on the query, so a plain submitList is enough there.

A Robolectric test should type "oat" into editTextSearch and wait until a row containing "Oat Milk" is laid out. It should check that the last row's only text equals search_pure_suggestion formatted with "oat". It should then click the Oat Milk row and wait for recyclerViewSearchResult to show an entry starting with "Oat Milk".